In EventContainerTemplateDialog, calling showTemplate before the window has first been shown registers an attach handler that is never removed. Each later attach of the editor, for example after the dialog is hidden and shown again, reapplies old text. If several calls happen before the first show, every captured value is applied in turn. The dialog should show only the most recently requested template, and stale handlers should stop firing once their text has been set.

Right now showTemplate sets the value directly when _editor is attached. Otherwise it calls _editor.addAttachHandler with a handler that captures spaceQueryDetails and calls setValue whenever event.isAttached() is true. The registration is thrown away, so the handler lives as long as the editor does. The method comment even admits it: every later attach re-applies the text each handler captured. Two things go wrong. First, several calls made before the first show stack up handlers, which then all fire in registration order on attach. Second, after a later attach, for example when the dialog is reopened, old text overwrites whatever showTemplate set directly while the editor was attached.

I'll keep the returned HandlerRegistration in a field, _attachRegistration. A new unattached call removes any pending registration before adding its own. The handler removes itself after it applies its text and clears the field. I prefer this to a single permanent handler that reads a "pending value" field. Self-removal keeps the direct setValue path from being undone by later attaches, and it needs no extra state besides the registration. The null check inside the handler guards against the field already being cleared. I also need to update the Javadoc.

A test should pin down three things. Two calls before the first show must apply only the second value. After the first show, hiding and reshowing must not revert a value set while attached. A detach event must not apply anything.